The product list view model no longer builds against the current modules. Advertising, filter results, search, selection, text, wishlist, analytics and paging code have moved packages and renamed types, functions and parameters. The repository is now the product list repository, the selection data type has changed, and banner items are no longer always advertisements. The screen should keep its current behaviour, with the same events, tracking and toolbar updates, on the new APIs. The view model should also be internal to its module, and so should the screen composable that takes it.

Right now the view model is wired to names that have gone. It imports Advertisement from an advertising domain package, FilterResult from a bare filters package, and the request builders ProductListRequests and ModelConverters. It holds SearchRepository and SelectionState and uses TextModel for the toolbar title. It calls pagingSource?.setSpecifications, viewTypeSetting.getViewType(), selectInteractor.observeSelection() and a number of tracker methods like onFiltersOpened and trackSmartFilterClick. All of these have been renamed or moved in the modules it depends on, so the class has to follow them. Nothing here is a new feature. It is about keeping the same flows compiling and behaving the same.

Most of it is a mechanical rename. Request building becomes the extension productListArguments.toProductListRequest(). listingSource becomes productListType, and isSearchMode, isTopListMode and ProductListState all read it. sortOrder in the copy becomes sort. FilterValue becomes RefinementRequest in the brand-filter step. ProductListClick becomes ProductListAction, and Product2 becomes Product. OpenProduct's context argument is now navigationContext, OpenUrl's isRefresh flag is now popBackStack, and the ad-impression handlers are onImpression and onVisible. The toolbar uses FormattedText with a title argument and a ShareClickAction instead of ToolbarAction. I'd rather follow the new names directly than add adapter shims in this file. Shims would just hide the move and leave two vocabularies around.

A few spots need more than a rename, and I want to check them. The paging data is now PagingData<BannerItem>, and the advertisement map is now Map<String, Advertisement?>, fed from loadedAdvertisementsFlow. That means mapPagingData and the mapper need to handle a placement whose ad hasn't loaded. showAdvertisements can no longer assume every BannerItem has a placement. So I cast to AdvertisementBanner and load only for those, and other banner kinds are skipped without error. In handleSearchFilterResult, toFilterItem() is now an extension that seems to return a non-null item. A null dialog still opens nothing, but the KDoc about "cannot be converted" probably goes stale and needs a look.

The analytics arguments worry me most, because a wrong mapping compiles fine. trackProductListView now takes arguments, isEventSearch and includeSorting. I pass isRefresh and hasActiveFilters into the last two, and I need to check with the tracker's definition that those meanings really line up. Likewise the toolbar's button label now comes from metadata.pageUrl and the subtitle from productCountDescription. The prefetch check reads metadata.currentPage rather than result.page. The wishlist call becomes onWishListButtonClicked with WishlistButtonAnalytics(contextData, addToWishlistHookId), fed from contextDataOrEmpty(payload = …).

Other files have to move with this. Making ProductListViewModel internal means ProductListScreen must become internal too, or it leaks an internal type in a public signature. The DI setup and any tests that build the view model need to sit in the same module. The advertisement view model's teardown is now clear() rather than onCleared(). The analytics module's M2Analytics becomes public and gets a small internal ProductPageController callback class alongside it. That belongs to the same reshaping, though this file doesn't touch it.

Tests should pin down the behaviour that could quietly change. Non-advertisement banner items must trigger no ad load, while AdvertisementBanner items load their placement. A refresh that returns a redirect URL must emit OpenUrl with popBackStack set and skip tracking. A single-result first page must open the first product. A ListInfo click with a dialog must open the bottom sheet, and with null must open nothing. The toolbar title must follow the search, category, brand and resource fallback order. And trackProductListView must receive the refresh and active-filter flags in the intended slots.